Wrapping an empty data set in TempFileDataSet fails in the constructor, because the first entry is always copied synchronously even when there is none. Empty sources should construct cleanly. The temp file should also not be deleted and recreated between creation and opening.

Right now the constructor freezes size from ds.size(), creates a temp file with File.createTempFile, and then deletes that file before registering deleteOnExit and opening it with RandomAccessFile in "rw" mode, which creates it again. That delete-then-recreate step is pointless, and it leaves a window where the path is free and some other process could take it. RandomAccessFile can open the existing empty file directly, so I drop the delete, keep deleteOnExit, and reword the comment to say the file is opened as it is.

The constructor also always calls cacheIndex(0) so that a source failing on read throws to the caller. For an empty source there is no index 0, so this throws. I guard the call with size > 0 rather than catching and swallowing the error, because a read failure on a non-empty set must still surface from the constructor. The DataSetCopier thread still starts either way. I need to check that it handles size 0 without trying to read entry 0. Tests should cover three cases: constructing over an empty data set succeeds and reports size 0, a non-empty source that fails on read still throws from the constructor, and ordinary reads still return the right entries.